In the wallet transaction log list, an entry with a missing date, amount or note shows text left over from whatever row its view was last used for. That shows wrong values to users. Rows with missing fields should show those views empty.

The bind logic in WalletLogsAdapter sets tvTransDate, tvTransAmount and tvTransTitle only inside bean.date?.let, bean.amount?.let and bean.notes?.let blocks. The comment above them even says a null field leaves the view's current text unchanged. Because the adapter's item views are probably recycled, a null field means the view keeps the text bound for an earlier item, so a transaction can show another row's date, amount or note. The fix is to always write each of the three views, clearing the text when the field is null. I'll attach a ?: run fallback to each let that sets an empty string, and update the comment to match.

Resetting all views at the top of bind would also work. Keeping the fallback beside each field keeps each view's assignment in one place. The amount format, with two spaces before SaveConfig.currencyApp, stays as it is. The title colour set earlier in the bind is untouched. A test should bind a row with all fields set, then rebind that view with a bean whose date, amount and notes are null, and check that all three text views are empty.